The photo and video galleries fill the shared `MediaLibrary` lists from a background load while the main thread may already be reading them through the adapter. This can corrupt the list or crash the grid. The loads also leave their cursors open. Separately, long-pressing an item that is already selected adds it to the selection a second time, which inflates the count shown in the title and the selected-size figure. Loaded items should appear in the shared lists only once the load finishes on the main thread. A repeated long press should not change the selection.

Right now `ImageLoadTask` in PhotoGallery and `VideoLoader` in VideoGallery call `MediaLibrary.photos.add` and `MediaLibrary.videos.add` from `doInBackground`. They only notify the adapter in `onPostExecute`. So the adapter can see a list that changes under it without any notification, and a plain `ArrayList` is touched from two threads. Neither task closes its cursor. The photo query never checks for a null cursor either.

I'll collect rows into a task-local `loaded` list in the background. Then `onPostExecute` hands them over with a single `addAll` and notifies the adapter right after. I'm not wrapping the shared list in a synchronized collection, because that stops neither the adapter seeing an unannounced size change nor inconsistent reads. Handing the list over on the main thread fixes both, and it keeps the existing order: fill, then notify, then `TotalSizeTask` in the photo gallery. I'll close each cursor after the loop and return early if the photo cursor is null. The video side probably needs the same null check, which still needs a look. I'll also update the loader comment so it says where the list is filled. After a delete the photo gallery now reruns `TotalSizeTask` as well, so the total stays in step with the list.

The long-press handlers in both galleries add the position to `selectedPositions` every time. Pressing a selected item again therefore counts it twice in the title and the size. I'll guard the add with `contains(position)`. The existing `setSelected(true)` and notify calls are harmless to repeat.

For tests, I'll override the `AsyncTask` executor so the load runnables are captured. The test starts both galleries and checks that two loads were queued. It runs them and asserts that both shared lists are still empty, because `onPostExecute` has not been delivered yet. After the looper advances, it expects one photo in the shared list and one video row in the recycler. The existing selection tests will add a repeated long press and check that the count shown stays the same.